Cover images for company shop entries are fetched from a file-service host that is hard-coded in the adapter. Other screens hard-code different hosts, so switching the API environment leaves images pointing at the wrong server. Image URLs should follow the app's configured base URL.

Today CompanyShopDetailAdapter takes getCoverImg() as-is when it contains "http". Otherwise it prefixes a fixed host path ending in "api/file/getFile/" and appends "?&imgResize=true&width=200". The host is a literal string. Several other adapters and activities repeat the same pattern with their own literals, and they do not agree on the host. So when the backend environment changes, the app's requests and its images can end up on different servers. The fix is to build the prefix from HttpModule.getBaseUrl() plus "api/file/getFile/". That keeps one source of truth for the host, which the networking module already owns. I'd rather not add a new constant in each adapter, because the host would still be duplicated.

This works only if getBaseUrl() returns a URL ending in a slash, which I should confirm. The absolute-URL branch and the width of 200 stay unchanged. The other adapters and activities need the same swap. A test should check that a relative cover id resolves against the configured base URL.